Several view holders tint the same drawable resources through different helpers: DrawableFactory, DrawableTinter, DrawableUtils and assorted BackgroundUtils classes in different packages, each with its own method names. Drawable tinting should go through one shared helper with one consistent call, so it is easier to find, maintain and trust.

In FinishedEventItemViewHolder, createPeriodBackground builds a LevelListDrawable. Level 0 is resource 2131230974, tinted with the textColorPrimary ColorStateList via DrawableFactory.tint, and level 1 is a transparent ColorDrawable. LiveEventItemViewHolder uses a similar pattern, but with a LiveBackgroundDrawable at level 1 and the transparent ColorDrawable at level 2. Other holders do the same job through tintStateful, createTintedBackground, createStatefulBackground, tintWithColor, tintWithAttrs, getAttrTintedDrawable and others, spread across drawables, drawable, graphics, j9 and other packages. I want every caller to use ui.BackgroundUtils.getTintedDrawable. It would be overloaded for a ColorStateList, a plain int colour, and an int[] of state attributes. I could keep DrawableFactory and have it delegate, but then two entry points remain and nothing is gained.

The overloads must not be confused with each other. An int colour and an int[] of attributes select different overloads, so each caller's argument type has to match what its old helper took. In CalendarEventView the live icon's intrinsic size later feeds Bitmap.createBitmap, so the unified helper probably has to keep reporting non-zero intrinsic dimensions. That still needs a look. The level numbers and the transparent level in this file stay as they are. A test should check that level 0 resolves to a drawable tinted with textColorPrimary.